The cart tests cover adding items and pricing, but nothing checks that checkout is refused when it should be. Nothing catches the case where the restaurant closes while the cart is open, the cart falls below the minimum order (the shop's or the delivery zone's, whichever is higher), or items sell out. Tapping a menu item's picture to see its image gallery is also untested. These are the paths where a regression would let customers pay for orders that cannot be fulfilled, or hide item photos. I want them covered by tests that run against the fake backend.

The cart test class already has a helper, addFirstItemAndOpenCart, that puts the first menu item in the cart and opens ViewCartPage. The pay button's amount text then ends in "167.5". The seed data gives a subtotal of 150, and the shop and zone "1" both have a minimum of 100, so the cart starts out allowed to check out. I use isCashOnDelivery() as the signal for that. Its name is unclear, but it appears to report whether checkout is enabled. I start from this known-good state and break it one condition at a time.

Closing the shop comes first. I set restaurant_on_off to "0" on restaurant "21" in the backend store while the cart stays open. The assumption is that the cart asks the server again when pay is tapped, so the tap should bring up a dialog reading "Closed  Oops ! Spice Route is closed at your scheduled time." That text has two spaces after "Closed", and the assertion has to match it exactly. Before tapping I idle the main looper for two seconds. There is probably a guard against repeated taps, and without the wait the click could be swallowed. After dismissing the dialog I assert that peekNextStartedActivity is null, which proves no payment screen opened.

The zone minimum is different. The comment in the flow says it is read at the start, so changing it under an open cart proves nothing. I raise zone "1" min_order_value to "200", then open the home screen again and enter the cart through linearTabCart. This checks the rule I care about: the larger of the shop's 100 and the zone's 200 is what applies. The 150 cart should then show isCashOnDelivery() as false. A tap after the idle should show a dialog and start no activity. If I had only lowered the shop's minimum or raised it alone, the max-of-two logic would stay unpinned.

For sold-out items, I mark item "2001" (Veg Thali) with is_available "0" and reopen the cart from home. The cart should check its items as it opens, so I wait for a dialog containing "1. Veg Thali" and the heading "Some items are out of stock". The numbering is part of the assertion, so the list format is pinned too.

Every backend mutation gets undone in a finally block. That covers restaurant_on_off back to "1", the original min_order_value object, and is_available "1". The store is shared, and a failing assertion must not leave the shop closed for later tests. The three scenarios run in sequence within one test because they share the cart set up at the start. Each one restores state before the next one runs.

The gallery test is separate. From the menu, I find the "Chicken Biryani" add button and walk up the parents until I reach the row whose parent is the RecyclerView. There I click rMenuItemImage and expect RestaurantItemGallery to be the next activity. That item seeds two images, so the ViewPager adapter count should be 2 and the tab-dot TabLayout should have 2 tabs. Checking both keeps the pager and the dots in step. Other test classes are gaining similar coverage, for the popup ad and for Juspay repay, but this file only needs these two tests.